The gold box detail screen's open animation calls the animator and its listener through single-letter method names such as a_, a, b, c and d. The code is unreadable, and it does not line up with the standard Animator and ValueAnimator listener API that the rest of the project is moving to. The bounce-open and rewards-fly-up sequence should use the standard, descriptive animation methods and callbacks, and its behaviour should stay the same.

Right now the fragment builds a bounce animator from holder1 and holder2 and calls a_(1000) and then a() on it. It attaches an AnimationUtils.ValueAnimatorListener whose overrides are named a, b, c, a and d. The a(Animator) override reads goldBoxImage.getBottom() and then starts a second animator over four holders, using an AccelerateInterpolator, a_(200) and a(). From the call pattern I read a_ as setting the duration and a() as starting. The Animator overload of a is the one that chains the second stage, so it has to be onAnimationEnd. The ValueAnimator overload maps to onAnimationUpdate. b, c and d most likely map to onAnimationStart, onAnimationRepeat and onAnimationCancel, and I want to confirm that against AnimationUtils.ValueAnimatorListener before renaming.

I am renaming in place rather than wrapping anything, because the listener interface and the animator class probably expose these standard names now. Neighbouring code is already moving to ViewHelper.setScaleX and ViewPropertyAnimator setDuration and scaleX. Getting the two a overloads mixed up would be the real trap: the reward fly-up would then run on every frame instead of once at the end. A check should pin down that the 1000 ms bounce runs first and that the 200 ms fly-up starts only after it ends. The rest of the project needs the same pass.